Cloning one of these data objects (Identification, Address, ContactData and the other model classes) gives a copy that shares the original's property-change support. Listeners registered on either object hear events from both, and those events name the original as their source. Each clone should have its own listeners and report itself as the source. Separately, fireAllDataFieldPropertyChanges should not fail when the support object is null, as after deserialization.

Today Identification.clone relies on super.clone, which copies field references, so the propertyChange field of the clone points at the same PropertyChangeSupport as the original. That support object was built with the original as its source. A listener added to the copy is therefore told about setter calls on the original, and the reverse. Every event reports the original as source. The fix is to give the clone a fresh PropertyChangeSupport built on the clone right after super.clone returns. I prefer this to nulling the field and relying on lazy re-creation, because fireAllDataFieldPropertyChanges reads the field directly and does not go through getPropertyChange. The clone starts with no listeners, which is intended. Vectors, dates and nested objects stay shared, so the Javadoc needs rewording. The same change goes into every sibling class's clone.

fireAllDataFieldPropertyChanges uses the field without the null check that the setters have, so a deserialized instance that has had no setter or listener call throws NullPointerException. I add the same re-create-if-null guard at the top of it. Tests should check three things. A listener on the clone hears nothing from the original's setters, and the reverse. Events from the clone carry the clone as their source. fireAllDataFieldPropertyChanges runs on a deserialized instance without throwing.